In the contact/messages screen, if a second message sync starts before the first one finishes, the first sync's completion closes and dismisses whatever database connection and spinners the activity currently holds. Those belong to the newer sync. The newer sync's inserts can then hit a closed database, and its spinners get dismissed early while the older ones stay on screen. Each sync should finish cleanly and clean up only its own connection and dialogs, however the syncs overlap.

Right now StoreJSonDataInToSQLiteClass works through the activity's shared fields. It writes rows through `database.execSQL`. In onPreExecute it assigns `loadingDialog`. In onPostExecute it calls `database.close()`, `loadingDialog.dismiss()` and `syncDialog.dismiss()`. The comment there says the connection was opened in sync_kontrol, so probably each sync opens a fresh connection and shows a sync dialog, then stores them in those fields before starting the task. When a second sync begins before the first ends, the fields are overwritten. The first task's background inserts then go to the new connection, and its onPostExecute closes the new connection and dismisses the new spinners. The second task ends up using a closed database, and the first task's dialogs are never dismissed.

My fix is to have each task capture its own references. `db` and `sync` are final fields initialized from the activity's `database` and `syncDialog` at construction time, which is when sync_kontrol has just set them. The loading dialog is created in onPreExecute, so there I keep it in a task field while still assigning the activity's `loadingDialog` for any other code that reads it. Every use inside the task, except the dialog setup in onPreExecute, goes through these captured copies. I prefer this to guarding the shared fields or blocking a second sync, because it keeps the current behaviour and stays small. It does rely on sync_kontrol assigning the fields before constructing the task, which I still need to confirm.

A test should start two syncs back to back and check three things: both insert batches land without a closed-database error, each completion closes only its own connection, and no spinner remains showing.